The ads test in AdsTest is tied to the layout's nesting. It only passes if each ad view sits directly under LinearLayoutMain or one level below it. Any rework of the ad container's nesting breaks the test even when the right ad still shows. The test should check only that the ad matching the configured type is present, that the others are absent, and that the main layout and gallery still exist.

Right now the test loops over each ad type, calls setAds and initGUI, and looks up LinearLayoutMain. For every ad id it requires that the view's parent or grandparent is that main view, and only when i equals j. That ties the test to how deep the ad sits in the hierarchy. If the layout gains or loses a wrapper, the test fails for a reason unrelated to what it is meant to check, which is which ad type gets shown. So I'll reduce the condition to whether findViewById finds the ad id, still compared against i == j so each type yields exactly its own ad.

The main view lookup is then only used in the parent comparison. Without that comparison I'll drop the local View variable and the android.view.View import. To keep the check that the main layout still exists, I'll add assertNotNull on LinearLayoutMain next to the existing gallery assertion. This depends on the ads that are not selected being absent from the view tree, not merely hidden. That is probably how the library builds them, since the old `ad != null` checks only make sense if unselected ads can be null.